The home screen crashes when the cached home-groups JSON on disk is corrupt or truncated, because parsing it throws. A bad cache should not take the app down. It should be ignored, the loading shimmer should stay visible, and the fresh network result should fill the screen.

Right now HomeFragment reads the cached body with FileCache.readCache, keyed on the request URL. If it gets something back, it passes it straight to Gson.fromJson as HomeGroupsResponse. Any malformed content makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the fragment crashes before the network call can help. The code already handles a null parse result by skipping the early path. So the simplest fix is to catch the parse failure and leave cachedData null. Then loading stays set, the shimmer shows, and the rest of the flow goes on unchanged.

I'm catching JsonParseException and not a broad Exception, so that other failures inside fromJson still surface. Whether the bad cache file should also be deleted or overwritten probably depends on how the network path saves it, and that still needs a look. A test should feed garbage and truncated JSON through the cache and check there is no crash, loading stays true, and valid cached data still applies early.